The active-test loop in DataTransferMeasurer keeps a local copy of mActiveTestId under the name activeIntType. That name suggests an integer "type" rather than the identifier of the test being run. This is confusing to anyone reading how the polling interval is chosen and how summary and sample reports are tagged. I would like the local named so it plainly says it holds the active test's id. Behaviour should not change: the same value is captured once and used for the polling interval and every report.

Inside the active-test block, the code sets a local int from mActiveTestId right before clearing mActiveTestResults. It uses that local in four places. It passes it to getActiveTestPollingInterval together with networkType. It also passes it as the test argument to generateActiveTestReport in three paths: the summary when isActiveTestOver says stop, the summary when zeroCounter reaches zeroLimit, and each ACTIVETEST_SAMPLE report. The local is called activeIntType. That name reads like a type code, not the test identifier, which hides the fact that all of these calls are keyed on the test id.

I will only rename the local to testId and update those four uses. I am keeping the captured local rather than reading mActiveTestId at each call site. The snapshot means every report from one run carries the same id, even if the field is changed elsewhere while the loop is running. Reading the field directly would quietly change that. The YouTube check just after the polling interval is set already reads mActiveTestId directly. I am leaving that check alone so this stays a rename only. Before picking the name I need to confirm nothing else in the enclosing method already declares testId, because a clash would stop compilation or shadow another variable.

No other files need to change, since the variable is local to this block. There is no behaviour to test beyond what existing tests cover. The useful check is that the code compiles. If there is coverage of active-test reports, it should still show the captured id passed to getActiveTestPollingInterval and in both summary paths and the sample reports.